On the Wi-Fi edit page, tapping the effect-range row opens a dialog that can only reset the range to the whole network or cancel. There is no way from it to pick particular devices. Users need that dialog to offer choosing specific devices as well, so a network can be applied to just the devices they tick.

Right now the else branch in the range row's click handler builds its content inline from DeleteCloudDialogBinding. That dialog has a title, a tip, a confirm button that sets isEffectWhole to true and writes the whole-range text into csvChooseDev, and a cancel button. Its comment says a partial choice goes through the device panel, but nothing in this dialog opens that panel, so the edit page has no path to choosing devices. I am moving the dialog into WholeDevDialogFactory, built with the activity and passed to showConfirmDialog. It can offer both the whole-range choice and a devices row (rl_dev) that opens the chooser. That keeps the activity lean and makes the dialog testable on its own. It is better than cramming a second button into the delete-cloud layout.

The chooser's new rows tick through selectButton, so ChooseDevLayout has to treat selectButton like iv and cb, and chooseDevItemRL like item_box. The device search should match by substring. The test should run on a phone-sized config. It should tick and untick a device down to zero and see the "Select at least one device" toast on save. Then it should choose two devices, confirm the prompt, and expect "Applied to 2 devices" in the list.